Sharing a snap to WeChat currently forces every caller to pass a share type constant and an explicit null callback, even when they only want a fire-and-forget share to a chat or to the timeline. Callers want simpler entry points for these two common cases, so call sites stay short and hard to get wrong.

Right now ShareUtils exposes shareSnapToWx(snap, shareUserId, type, callBack), which builds the payload with getShareSnapData and hands it to WXHelper.share along with the type and callback. The QQ variant follows the same four-argument shape. Callers that don't care about the result still have to pick WXHelper.SHARE_TO_WX or WXHelper.SHARE_TO_WXTL and pass null themselves, which is noisy, and choosing the wrong constant is an easy mistake.

I'll add two thin overloads that delegate to the existing method: one fixed to SHARE_TO_WX for a chat and one fixed to SHARE_TO_WXTL for the timeline, both passing a null callback. Delegating keeps the payload building and WXHelper call in one place rather than duplicating them. I'm not changing the full method, and I'm leaving the QQ side alone for now. Existing call sites that pass null could move to the new methods later, but that isn't required. A test should check that each overload reaches WXHelper.share with the right type constant and a null callback.